The two change listeners in NoteEditorPanel2 have names that don't match what they listen to. The listener on the piano roll model reacts to the note source being swapped, and the listener on the note source reacts to drum-pad state. Yet they are called a "section" listener and a "visibility" listener. Anyone reading or debugging the panel gets the wrong idea. The listener classes and fields should be named for what they actually watch, with no change in behaviour.

The panel holds two ChangeListener fields. sectionListener is a SectionListener registered on pianoRollModel when the panel is set up, and removed in dispose. visibilityListener is a VisibilityListener attached to each NoteSource in setNoteSource and detached in detachNoteSource. Going by where they are registered, the first one probably fires when the model's note source changes. The second probably fires when the source's state changes in a way that affects drum mode, since setNoteSource calls updateDrumMode before attaching it. Neither name says any of this. "Section" and "visibility" look like leftovers, and they read as if they are tied to UI visibility, not to which source is active.

I'm renaming the classes to NoteSourceListener and DrumPadListener, and the fields to noteSourceListener and drumPadListener. Both classes live in their own files, so those files move along with the class rename. The constructors keep taking the panel, so construction and behaviour stay the same. I'm renaming rather than folding the listeners into lambdas: the classes are separate and hold a panel reference, and changing their structure would go beyond a naming fix.

Every reference has to follow: the pianoRollModel addListener and removeListener calls, and the source add and remove calls in setNoteSource and detachNoteSource. If any other code refers to the old class names, it still needs a look. No test should change behaviour. Tests that check listeners get attached and detached in step, with no leaked listener after dispose, are what would pin this down.